The laser renderer and its neighbouring mod sources are full of redundant casts: float casts on render-state rotation values, functional-interface casts on event lambdas, and generic type casts. They add noise and hide what the code actually does. Remove them without changing behaviour.

In the laser renderer's render method, the pose stack is rotated twice using entityRenderState.field_53447 and field_53448, and each is cast with (float) before the arithmetic. The expressions subtract or add float literals (90.0F), and rotationDegrees takes a float. The casts are probably no-ops if those fields are already float, which I should confirm on the render state class before removing them. If either field were a double, dropping the cast would fail to compile rather than change behaviour silently, so the build itself guards this. The rotation values and their order stay exactly as they are.

The same cleanup is needed across the sibling classes. Event registrations carry explicit functional-interface casts on their lambdas, the entity registration and LaserEntity constructors have generic casts, and the sound lookup is cast to class_3414. Removing that last cast also leaves the class_3414 import unused, so that import goes too. No test is needed beyond compiling and checking that the laser still renders with the same orientation.